Our model classes import Moshi's Json annotation under the alias SerializedName2. The name reads as if it were Gson's SerializedName, which misleads anyone reading or searching the code. The wanted outcome is that these classes use Moshi's annotation under its real name, with the same JSON keys as today.

Right now OrderSituation imports com.squareup.moshi.Json as SerializedName2 and marks each constructor property with @SerializedName2(name = ...). The aliased name misleads readers: the annotation reads as a Gson one, and a search for Moshi's Json usage misses these sites. The fix is a plain rename. I drop the alias on the import and write @Json(name = ...) on each property. The key strings stay the same: titulo, descricao, complemento, tipo, acoes, notasFiscais. That keeps the wire mapping as it is.

The same alias appears in many other model classes, such as MarketplaceFreightInfo, SituationAction, PreventiveAction and GooglePurchaseTrack, so I change them together. In GooglePurchaseTrack the @param: use-site target has to stay in place. I still need to check that nothing else in the project uses SerializedName2. A quick parse test for OrderSituation would confirm that each Portuguese key still fills its property, and that nullable fields such as complemento and notasFiscais accept absent values.